Tapping a chat card in the video chats list crashes the app when the request for that chat fails, for example when the call belongs to other users. Both success and failure replies reach the code that opens the chat, and a failure reply has no chat in it. Instead of crashing, the app should stay on the list and show the standard API error message.

In ChatsListAdapter, the card click gets permissions and then posts to "chats/getChat/" plus the chat id. The comment there says both the success and the failure callback call goToChat. goToChat casts res.get("data") to a map and then reads "chat" from it with no check. Its own doc comment says res must hold data.chat as a map or the casts and lookups throw. When a failed reply has no data, response is null and response.get("chat") throws. When data is there but has no chat, videochat is null and the code after it probably fails. Either way the click crashes instead of reporting the error.

I'll guard it inside goToChat, not split the two callbacks. Every caller then gets the same check, and a success reply without a chat is handled the same way. If response is null or has no chat, I call showMessages(Base.getApiError()) on the BaseActivity and return before the Bundle is built. I'll update both comments to match. A test should sign in as a user who is not in the call, click the card, and then see Base.getApiError()[0] in the list screen's text, with no crash.